The gold detail list screen wires up pull-to-refresh and load-more using unclear single-letter methods (`P`, `O`, `z`, `c`, `v`) and unclearly named types (`fc.i_2`, `jc.b_2`, `jc.c_2`). Nobody can tell from reading it which call stops the refresh spinner, which stops load-more, and which shows the "no more data" footer. Other list screens are moving to the refresh library's documented listener interfaces and finish methods. This screen should do the same, so the paging code can be read and maintained. Its refresh and paging behaviour should stay exactly as it is.

Today `initView` registers two anonymous listeners on `binding.refreshLayout`. The one passed to `P` (a `c_2` with method `a(i_2)`) sets `pageNo` back to 1 and calls `loadGoldDetails`. The one passed to `O` (a `b_2` with method `b(i_2)`) increments `pageNo` before loading, because `loadGoldDetails` reads `pageNo` when it builds its params. In the request callbacks, page 1 ends with `z(true)` and later pages end with `c()`. This holds on the error path, on a successful reply and on a non-success reply that toasts `msg`. On a successful later page with zero rows, `v()` runs first. Reading the surrounding logic, `z(true)` finishes the refresh, `c()` finishes load-more, and `v()` marks no more data. None of that is visible from the names.

The fix is to call the same things by their real names. I'll use `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes one. The finish calls become `finishRefresh(true)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'll keep the `true` argument on `finishRefresh`, which the sibling screens also keep when they replace their `z(true)` calls. I could wrap these calls in small local helpers instead. That would add another layer of names to learn, and the fans and visitor fragments call the library methods directly. Matching them keeps one vocabulary across the list screens. The imports of the three old types go, and the three library types come in. Other screens such as `MyFansFragment`, `FansListFragment` and `VisitorWhoFragment` are being converted the same way. Once those stop using the old types, any screen left on them would probably be the odd one out. It may even stop compiling if those types go away, which still needs a look.

This is purely a renaming, so every control path stays the same. The page-1 versus later-page branching stays, and so do the null checks on `binding.refreshLayout` and the toast on a non-success reply. The empty later page keeps its order too: it marks no more data, appends nothing, then finishes load-more. One oddity stays as it is: the first refresh check is written `binding.refreshLayout!= null` without a space, which I'll leave alone.

A test should pin down several things. A pull-to-refresh sends page 1, replaces `dataList`, and stops the refresh indicator. A load-more sends the next page, appends, and stops the load-more indicator. An empty later page leaves the footer in the no-more-data state. An error and a non-success reply each stop the indicator that matches the current `pageNo`. A build check that nothing here still refers to the old types is worth having too.